The rate-us prompt always uses fixed built-in settings: five entries before the first prompt, the in-feed card on, and Play's native review off. It ignores the rateData value we publish in Remote Config. As a result, product cannot change when or how users are asked to rate without shipping a new build. The prompt should follow rateData, and fall back to sensible defaults when rateData is missing or unreadable.

Today `RateUsAppInfo.rateUsConfig()` returns `RateUsConfig()` with its constructor defaults: `minCount` 5, `feed` true, `native` false. Nothing remote is read, so Remote Config's rateData has no effect. I want to parse rateData's JSON into `RateUsConfig`. Its keys are `rateActionCount`, `isRateInMainFeed` and `showNativeDialog`. Rather than build a separate DTO, I'll make the class itself `@Serializable` and map the existing private fields with `@SerialName`. The getters then stay unchanged for the callers.

The decode needs `ignoreUnknownKeys`, because rateData may carry fields we don't use. It also has to be wrapped in `runCatching` that falls back to `RateUsConfig()`. That covers an empty string, bad JSON or config that isn't ready. The constructor defaults also fill in any key that is absent, such as a payload holding only `isRateInMainFeed`. I'm changing those defaults to 2, false and true so the fallback matches what ships. Other code that relied on the feed card appearing by default needs a look. Rate tests that expect the card should set rateData to `{"isRateInMainFeed":true}`.

Tests should pin down two cases. With the shipped rateData, two entries trigger Play's review request and no `rate_us_title` card appears. With `isRateInMainFeed` set to true, the card shows. Each test should restore the defaults afterwards.